When a move-to-wishlist request comes back successfully, the row that gets removed from the list can be the wrong item, or the app can crash. This happens if the list changed while the request was in flight. The item the user actually moved should disappear, and a stale response should never remove a neighbouring row or go out of bounds.

Right now the success branch of this callback removes `goods.remove(pos)`. Here `pos` is the index captured when the request was sent, and the code then calls `owner.notifyItemRangeRemoved(pos, 1)` whether or not `goods` is null. The existing comment admits the assumption that `pos` is still this row's index when the response arrives. That assumption fails if other rows were removed or inserted in the meantime. Then the wrong good is dropped, the index may run past the end of the list, and the adapter gets notified about a removal that may not have happened.

I'll use `viewHolder.getAdapterPosition()` at response time instead of `pos`, because the holder tracks where the row sits now. I'll skip the removal when that position is `RecyclerView.NO_POSITION`, for example when the row is already gone or unbound. I'll also skip it when the position is not less than `goods.size()`. The notify call moves inside the same guard so it only fires when something was actually removed. The `getCartDetailsStepOne` refresh and the rest of the branch stay as they are. A test should shift the list before delivering a success response and check that the right row is removed. A second test should deliver a response for a detached holder and check that no removal and no notify happen.